The contact list adapter still depends on a local list-adapter base class and a local logging helper. The rest of the contact and invite screens are moving to a delegation-based RecyclerView adapter library and to Timber for logging. Until this adapter follows, subclasses such as the invite adapter cannot register their row delegates or read the current items the way the rest of the code now expects. The filterable, selectable list needs to behave exactly as before: the same filtering, the same stable ids and the same selection handling.

Right now ContactListAdapter extends BaseListAdapter and keeps the visible rows in a protected filteredItems field. The constructor sets that field to an empty list. publishResults assigns the filter output to it and then calls notifyDataSetChanged. getItemId hashes the element at a position, or returns -1 when the list is null. The filter also logs through Logger2. InviteContactAdapter is a subclass that adds its delegates through delegateManager and reads filteredItems in getSectionTitle, so its code is tied to this base class.

I'll switch the superclass to ListDelegationAdapter<List<ValueItem>>. That class already holds the item list and a delegatesManager, so I don't keep a separate filteredItems field. Every write goes through setItems and every read through getItems. I could keep filteredItems and copy it into the library's list, but then there would be two copies that can drift apart, and the delegates render from getItems(). One source is simpler. The null check in getItemId stays, because the filter's results.values could in principle be null. The pattern where the constructor calls init(context, this) stays too. Subclasses like InviteContactAdapter now call delegatesManager.addDelegate, which probably means delegatesManager has to exist before that constructor call runs. I still need to check that the library's field is initialized by then. Logging moves to Timber.d with the same format string.

Other places that touch filteredItems or delegateManager need the same rename, and InviteContactAdapter's getSectionTitle already reads getItems(). A test should cover four things: filtering by text reduces getItems() to the matching entries, an empty filter restores the full list, getItemId returns the item's hashCode, and selection still works.